In the rich-text image tool, there are two nearly identical routines that build the "\n[image]\n" text carrying an image span and put it into the editable text. One inserts at the selection, the other at a given position. They can drift apart, and only one of them carries the explanatory comments. Both paths should share a single insertion routine with identical behaviour.

Right now insertSpan reads the selection start and end and replaces that range with a SpannableStringBuilder of "\n[image]\n", with the ImageSpan set over positions 1 to 8. insertSpanAt repeats the same construction for a single position. It first clamps that position to the editable's length with Math.min and then replaces an empty range there. The duplication is the whole problem. Any later change to how an image is wrapped (the newlines, the span flags, the offsets) would have to be made twice, and the comments explaining the offsets live in only one copy.

I'll make insertSpanAt take a start and an end, move the construction and the comments into it, and have insertSpan simply pass the selection bounds. The clamping doesn't belong in the shared routine, because a selection is already within bounds. So I move Math.min into the callback caller, which passes the clamped index as both start and end. This keeps the position-based insert as a pure insertion that never runs past the text. Behaviour for both callers should stay exactly the same. Tests should check three cases. Inserting with a selection replaces it. Inserting with no selection just inserts. A position beyond the text length puts the image at the end, with the span covering "[image]".